Pausing, restarting or stopping a voice message in the chat UI currently wipes every pending callback and message on the view's handler, not just the playback tick. Anything else queued on that shared handler by other code gets silently dropped whenever the user taps play or pause, or when a clip finishes. Playback controls should stop only their own progress updates and leave unrelated pending work alone.

In AudioMessageView, playRunnable ticks once a second and reposts itself. Every exit path calls handler.removeCallbacksAndMessages(null). That covers pausing inside playAudio, resetting before a fresh load, the completion listener that zeros progress, and the stop path. The view's handler is probably backed by the main looper, so a null token probably discards far more than this view's tick: it may remove runnables and messages that the view or other components queued there. MessageInputView has the same pattern. In the playVoiceMessage click and in the recording-finished path, it clears everything to stop its recording timer runnable and its playRunnable.

The fix is to remove exactly the runnables each view owns. In AudioMessageView, that is only playRunnable. In MessageInputView, it is both runnable (the recording timer) and playRunnable, because each of those paths relied on the blanket clear to stop both. Another option is posting with a dedicated token and clearing by token. But the runnables are already stable fields, so removeCallbacks with each instance is simpler and says exactly what is being stopped. The KDoc on playRunnable and the comments on runnable and the playVoiceMessage branch describe the old clearing, so they need updating too.

Edge cases: removeCallbacks is a no-op when nothing is pending, so calling both removals in MessageInputView is harmless. The stop path still skips its resets if mediaPlayer.stop() throws, and I leave that behaviour alone. A test should post an unrelated delayed runnable on the same handler, then pause, stop and complete playback. It should check that the unrelated runnable still runs, that playRunnable no longer ticks, and that the recording timer stops when recording ends.